An AffineMatrix that goes through serialization comes back without its cached transform type. getType does not store what it computes, so every later getType call on a deserialized matrix recomputes from the elements. A deserialized matrix should keep the same cached type it had when written, and the class should not need a custom deserialization hook to achieve this.

Today typeCache is transient, and a private readObject runs defaultReadObject and then sets typeCache to TYPE_UNKNOWN. Because getType only returns getTypeImpl when the cache is unknown and never writes the result back, a deserialized matrix pays for the full type computation on every call. Only the constructors, setTransform and setFrom fill the cache. The simplest fix is to make typeCache an ordinary serialized field. It is derived purely from the matrix elements, which are written alongside it, so the stored value stays consistent. With that, the readObject override has no purpose and goes away, along with the IOException and ObjectInputStream imports. The comment in getType that lists readObject as a writer of typeCache needs updating so it names only the constructors, setTransform and setFrom.

One thing I still need to check is streams written before this change, which have no typeCache entry. Default deserialization leaves a missing int field at 0, and I need to compare that against whatever value TYPE_UNKNOWN holds. I also need to see whether a serialVersionUID is declared. A test should round-trip matrices of several types, including one built from raw elements with an unknown cache, and assert that getType and the elements match before and after.